The scenario details screen is full of casts that do nothing. Values read through getScenarioVO().getAttributeByName are cast to Object, and the state screen's snapshot is cast to ScenarioVO even though that is already what is returned. The same kind of cast shows up in nearby code, such as an (int) around a SharedPreferences getInt and a (String) around toString(). Static analysis flags every one of these, and they make the code harder to read. They should be cleaned up so the code reads plainly, while behaviour stays exactly the same.

In this activity, each read of a scenario attribute is written as (Object) app.getScenarioVO().getAttributeByName(name), or (Object)((InstantReturn)getApplicationContext()).getScenarioVO().getAttributeByName(name). The result then goes into a variable declared as Object, such as value, stateInfoPreview, maritalStatus or o. Later it is cast to the concrete type the setter needs, for example (Boolean)o, (String)o or (Integer)o. The upcast to Object adds nothing. Assigning to an Object variable widens the reference anyway, so the cast is a no-op. ScenarioStateDataInputActivity.getStateLocalScenarioVO() works the same way: its result is assigned to a ScenarioVO local through a (ScenarioVO) cast, and that cast is redundant only if the method already returns ScenarioVO. I will confirm the return type before I drop it.

The cause is plain cargo-cult casting, probably copied from one call site to the next. Nothing is wrong at runtime. The cost is noise and warnings. I keep this cleanup to redundant casts only.

I am removing the outer (Object) but keeping the downcasts like (Boolean)o and (Integer)o. Those are real checked casts, needed because getAttributeByName's result is stored in an Object variable. Removing them would not compile. I could refactor the snapshot block into typed getters on ScenarioVO, but that changes structure and is a separate job. The NoSuchFieldException handling around these reads also stays. The inner (InstantReturn)getApplicationContext() cast is needed too, because getApplicationContext() returns a Context. It stays.

On edge cases: a null from getAttributeByName flows through exactly as before. A redundant upcast never throws, so removing it changes no exception behaviour. The marriedStatusChanged branch that leaves value null is untouched. In the other files, the edits have the same character. The (int) on settings.getInt is redundant because getInt returns int. The (String) on .toString() is redundant because toString() returns String. Removing them changes neither the value passed to setStateInfo nor the intent extra.

What else has to change: I need to sweep the other files for the same pattern and make sure that every cast I remove is truly identity or widening. A cast that picks an overload would change which method gets called. putExtra has many overloads, so I check that intent.putExtra with STATE_INFO still resolves to the String version. It does, because toString() already returns String. setStateInfo receiving an int from getInt also resolves the same way as before.

For testing, there is no new logic to pin down. The useful check is that the project compiles cleanly with fewer redundant-cast warnings. A quick run through the scenario details screen should still show the same labels and values, including the stateInfo preview built from stateInfoStr. Saving and restoring the scenario snapshot should round-trip isSingle, the state fields and isIncomeTypeW2Only unchanged. If a unit test exists for IRSharedPrefsDataAccessor, it should keep passing, with the stored stateInfo read back as the same integer.